The Wi-Fi helper that fetches the device MAC address uses misleading names. The method that switches Wi-Fi on is named as if it opened a MAC, its counterpart as if it closed one, and the flag that records "we turned Wi-Fi on ourselves" reads like a health check. This makes the restore-the-user's-setting logic hard to follow. Rename them so the code says what it does, with no change in behaviour.

In getMacFromDevice, when tryGetMAC returns an empty string, the code calls tryOpenMAC, stores the result in isOkWifi, retries a few times, and at the end calls tryCloseMAC if that flag is true. The helpers never touch a MAC. tryOpenMAC switches Wi-Fi on when it is neither enabled nor enabling, and it returns whether it did so. tryCloseMAC just calls setWifiEnabled(false). The flag means "we soft-opened Wi-Fi", not "Wi-Fi is OK". The helper already names its local variable softOpenWifi, so the caller's variable is the one that disagrees. A reader could easily think the close step runs whenever Wi-Fi is healthy. It actually runs only when this method enabled it, so the user's setting comes back as it was.

The fix is a pure rename. tryOpenMAC becomes tryOpenWifi, tryCloseMAC becomes tryCloseWifi, and isOkWifi becomes softOpenWifi, matching the helper's own local. Both methods are private static, so the only callers should be inside this class, but I will still search the project to be sure. The retry timing, the tryTime handling and the close-only-if-we-opened condition all stay exactly as they are. The same pass cleans up unclear local names in a few other classes, such as neo, yuanyin and meaasge. If there is a test, it should check that Wi-Fi is turned off afterwards only when it was off at the start.